Two bugs in the player transfer flow. A user whose money exactly equals the player's value cannot buy the player, even with coins available. Also, the delayed close of the transfer success dialog can fire after the screen's sound resources are gone and crash. Both need fixing.

The affordability check compares the player's value, cast to int, against profile.getUserMoney() with a strict less-than. An exact-budget purchase therefore falls through to the other branches instead of marking the player pending and rolling the transfer. Making it less-than-or-equal fixes the boundary. The coin check (getUserCoin() > 0) stays as it is. A test should pin down value == money with at least one coin, which should proceed, and value == money + 1, which should not.

After a successful transfer, a 1000 ms timer calls dismissTransferDialog(dialogFragment). If the user leaves the screen first, the callback still runs against torn-down state. energyUpSound is probably released or cleared when the screen tears down, so I can use it as a liveness check inside the lambda. I'd rather not add lifecycle tracking for this, but I still need to confirm where energyUpSound is nulled. The test here is that the dismiss is skipped when the screen is gone before the timer fires.